The channel data processor still takes its row types from the generic `data` package. Admin-change notifications, user-info lists (by sid, and by items) and admin-update lists are all carried as a general-purpose user record. That type has nothing to do with channels, and its name suggests it describes a user. In fact each entry is a keyed update row, read by uid and by numeric keys such as 3 for gender. The channel types should live with the channel model, and the row type should have a name that says what it is. Behaviour must not change.

Today `ChannelDataProcessor` imports `ChannelUidInfo` and `UserData` from the `data` package. It uses `UserData` as the element type in four places: the loop over `addChange.getUpdates()` in the admin-change handler, and the lists built in `parseUserInfoListEvent`, `parseSidUserInfoListEvent` and `parseAdminUpdateListEvent`. The loop body reads `updateItem.getUid()` and `updateItem.getLongValue(3)`. So the object is really a bag of keyed values plus a uid, not a user profile. The generic name and the generic package hide that. They also tie channel code to a package that other modules probably share.

The fix is to move these types into a `channelmodel` package and give the row type the name `AdminUpdateItem`. `ChannelUidInfo` moves with it. I could keep `UserData` in place and add an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A clean rename with updated imports is simpler. The method names `toUserDataList` and `convertUserDataListV2ToV1` on `ChannelEventParseUtil` keep their current names here. I'll leave them for now so the change stays small, though their return types must become `List<AdminUpdateItem>`.

Several other pieces have to follow. `ChannelEventParseUtil.toUserDataList`, `convertUserDataListV2ToV1` and `parseChannelUserInfoList` must produce or accept the new type. The update collection behind `getUpdates()` on the admin-change args needs the same element type. So does the constructor of `UserStructListEventArgs`, which takes `items`. Everything else that imports `data.UserData` or `data.ChannelUidInfo` still needs a look; a project-wide search will find it. The methods of the new type must keep the exact semantics of `getUid` and `getLongValue`, or the gender read with key 3 silently changes. If any code serializes or reflects on the class name, that needs checking too.

For tests, I want this to be a pure refactor. A test should feed a known `SessInfoItemsEvent` through `parseUserInfoListEvent`. It should feed a `MapListEvent` through `parseSidUserInfoListEvent` and a `SessInfoListEvent` through `parseAdminUpdateListEvent`. It should then assert that the resulting `channelUserInfoList` entries match what they were before: same uids, same roles, same sids. For the admin-change path, a notification with an update whose key 3 is set should still yield the same gender value for that uid.